The privacy step no longer matches the service model it reads from: the service's visibility, public-override value and public-default flags now go by different field names. The step must read the current fields so a chosen service still sets visibility and public state correctly.

Today the privacy step builder takes `visible` from `serviceDetail.service.visible`. For `publicDefault` it reads `publicValue` when `overridePublic` is set and `publicDefault` otherwise. The step is public only when that flag is exactly `Boolean.TRUE`. The service model these names point to has been reshaped, and sibling step builders (priority, applicant, file data, additional data) are being moved to its new field names at the same time. So the cause is the model rename, not the step's logic. I keep the logic as it is and only repoint the reads: `withAuthorizedUsers` for visibility, `withDescription` for the override case and `canHaveMedias` for the default. The names say little about what the fields mean, so the model mapping still needs a look.

The edge cases stay the same. A null `serviceDetail` gives visible false and not public. A null flag also gives not public. The `copy$default` call with mask 24 is unchanged. Tests should check that each branch reads its field, that a null or false flag gives not public, and that a missing detail gives neither visible nor public.